When a store link already has a query string, adding the signup voucher sources produces a broken URL with a second '?'. And when the voucher source map is empty, the device type is attached with '&' even though there is no query yet. The final store URL should always be well-formed, so the tracking parameters actually reach the store.

Right now the loop over voucherSources in GetLinkActivity always gives the first entry '?' and every later entry '&'. It never looks at what storeUrl already holds. A link like one ending in "?ref=x" therefore gets a second '?', and the store would probably read everything after it as part of the first value. The device_type parameter is always appended with '&', so an empty voucher map yields "storeUrl&device_type=android" with no '?' at all.

The simplest fix is to check the builder itself for an existing '?' at each point where I choose a separator. For the first entry, I use '?' only if counter is zero and no '?' is present yet; otherwise I use '&'. For device_type, I pick '?' or '&' the same way. Checking the builder, not just the original storeUrl, also handles the case where the first entry has already added a '?'. The comment needs updating to describe this.

Tests should cover a plain URL with two sources, a URL that already has a query, an empty map, and an already-questioned URL with an empty map. Fragments ('#') aren't handled, and I'm leaving that alone.